The home screens and other UI code call Compose layout helpers through one-letter names such as `c.a`, `c.c` and `b.l`. Nobody reading `HomeScreens` can tell what a call like `b.l(c.c, 16, 16, 16, 16, 0)` does without looking it up, so reviewing or adjusting a screen's sizing or padding is slow and easy to get wrong. Every call site should use names that say what the helper does: fill the full width, fill the full size, apply padding, build padding values, or cap the width. The rendered layout must not change.

Right now `HomeScreens` wraps its content in `androidx.compose.foundation.layout.b.l(androidx.compose.foundation.layout.c.c, 16, 16, 16, 16, 0)`. In several other places it passes `androidx.compose.foundation.layout.c.a` as a modifier: to `TaskRunner.run`, to `Bits.insetPadding` in the password sheet, to `MathUtil.lazyList` in `ProfileContent`, and to `TextFields.textField`. From how they are used, `c.a` is the fill-max-width element and `c.c` is the fill-max-size element. `b.l` applies start, top, end and bottom padding, and its last int looks like a mask that picks which of those sides fall back to defaults. The code works, but these names carry no meaning.

The fix is a rename only. `c.a` becomes `SizeKt.FillWholeMaxWidth`, `c.c` becomes `SizeKt.FillWholeMaxSize`, and `b.l` becomes `PaddingKt.padding`. Elsewhere, `b.g` becomes a `PaddingKt.padding` overload that takes a `BoxScope` padding value, `b.b` becomes `PaddingKt.paddingValues`, and `c.k` becomes `SizeKt.widthIn`. I could wrap the cryptic calls in local helpers inside `HomeScreens` instead. That would leave the opaque names in every other screen and add a layer of indirection. Renaming at the source fixes all callers in one consistent way. Every argument stays the same, including the trailing masks (0, 2 and 5 at different sites), so behavior does not change.

The delicate part is that two different helpers collapse into the name `padding`. One overload takes a modifier, four floats and an int mask. The other takes a modifier and a `BoxScope`. Their parameter lists differ, so Java overload resolution should pick the right one. Still, I need to check each call site so that none of them silently binds to the wrong overload, especially where the arguments mix float literals like `0.0F` with ints. Fill width and fill size must not get swapped either: `HomeScreens` uses `c.c` only for the outer column and `c.a` everywhere else, and that split has to hold.

The rename has to reach every file that references these helpers at the same time, or the build breaks. That covers `ProfileRenameScreen`, `ContentLambda`, `AboutScreenKt`, `MathUtils`, `MappingScreens`, `ActionLambda`, and the classes that declare the helpers. `ContentLambda` also casts to `androidx.compose.foundation.layout.a`, a scope type with an equally unclear name. It probably deserves the same treatment, and I still need to check what it is. When I'm done, a project-wide search for `androidx.compose.foundation.layout.b.`, `.c.` and `.a` should find nothing.

Since nothing is meant to change visually, the main checks are that everything compiles and the layouts stay identical. A screenshot or layout-bounds test of the home screen, the password sheet and the profile text field should show the same fill behavior as before, and the home screen should keep its 16 dp padding on each side. The rename screen's 24/0/24/16 padding should also match. Any difference would point to a mis-resolved overload or a swapped fill constant.